The scene list screen misbehaves once its view has been recreated. A refresh broadcast keeps calling the list fetch after the view is gone, and each time the view is built again another listener is stacked on top. Swipe touch handling also piles up when the list is set up again. A fetch that finishes after the view is destroyed can crash on views that no longer exist. Saving a scene also shows "操作成功" even when the server rejects it. I want one live listener per view, no crashes after teardown, and accurate success or failure feedback.

At the moment the fragment registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST" with LocalBroadcastManager. It never unregisters it, and there is no reference I could use to do so later. Every time this setup runs, a new receiver is added, and the old ones keep calling getSceneListLogic against a view that ButterKnife.reset has already torn down. The setup of the list's touch handling has the same shape. It builds a new RecyclerTouchListener and attaches it to scenefgList, but it never detaches the previous one, so touch listeners accumulate if that setup runs more than once.

My fix is to keep the receiver in a field, refreshReceiver, register it from there, and unregister it in onDestroyView before the ButterKnife reset. After unregistering I set the field to null so a second teardown does nothing. I chose onDestroyView over onDestroy because the receiver's only job is to refresh views, and those views are tied to the view lifecycle. For touch handling, I remove the existing onTouchListener from scenefgList before I create the new one. I also clear onTouchListener in onDestroyView, which keeps the old listener from being removed from a RecyclerView that belongs to a new view.

A fetch that is still running can also deliver its result after teardown. In the subscribe callback I still store mList, then return early if yincangkuai is null. That binding is what ButterKnife.reset clears, so a null there is a fair signal that the view is gone. Unsubscribing would be the more complete fix, but nothing here keeps the subscription, so the guard is the smallest correct step. One edge case needs checking: whether getActivity() can be null when onDestroyView runs on this path.

The setScene callback currently shows "操作成功" for any value it receives, without looking at it. I'll run the response through CheckResposeMsg.msgIsOk and, when that fails, show CheckResposeMsg.getMsg(s). I still need to confirm that those helpers exist with those signatures. Tests should check that one broadcast after recreating the view triggers exactly one fetch. They should check that no fetch happens after destroy, and that a late response after destroy doesn't crash. Finally, a server error during save should show the server's message and not the success toast.